On the unread-replies list, pulling to refresh while the next page is still loading goes wrong. The refresh is ignored until that page returns. The late page's rows then get mixed into the refreshed list. If the refreshed first page comes back empty, the old replies stay on screen. A refresh should always show only the current first page.

`reload()` resets `pageIndex` and `reachedEnd`, then calls `loadPage()`. It leaves `loading` set, so while a scroll-triggered page is in flight, `loadPage` probably refuses to start the refresh request. The `AnswerService.loadReplies` callback also reads `pageIndex` when the result arrives, not the page it asked for. A stale later page is therefore handled as if it were current. I'll have `reload()` clear `loading` so the refresh goes out immediately. I'll capture the requested page in a final local and drop any result whose page no longer matches `pageIndex`. Cancelling the in-flight request is the other option, but this service callback gives no obvious handle to do that, so ignoring stale results is simpler.

In the empty branch, an empty first page must clear the adapter and notify before `showEmptyView()`. Otherwise the old rows from before the refresh remain. The sibling answer and question lists have the same pattern, so they get the same treatment. A test should show the first page, scroll to the end, and pull to refresh while the next page loads. It should then check that the list holds only the fresh first page.